Several methods and a constant have names that do not match what they do. The method that stores request headers, server URLs and the access-token cookies is named as if it parsed a response, and some others are similarly misleading. The names should describe their real behaviour so readers and test authors are not misled, and nothing about how they behave should change.

On PolymorphicHolder, saveFromResponse takes the request headers, a list of server URLs and an optional token. Under HttpClientManager.lock it updates the headers, the stored URLs and the cookies together. It never receives a response, so the name sends readers looking for parsing that does not exist. The same cleanup covers getVersionStrings, which returns size-constraint values. It also covers resolveRequestUrl, which refreshes the token, applies it to the query and headers, and runs beforeTaskStart, so it does more than resolve a URL. Others are ZERO_STATE, which is just the shared node key, and adjustVelocity, which accumulates pointer movement. I could keep the old names as deprecated aliases, but that keeps the misleading name around. A straight rename with every caller updated is simpler, though I still need to check for callers outside these tests.

This test only has to switch its calls to the new method name. The assertions stay as they are and still pin down the behaviour. Headers survive newProcessStart. An unparseable URL is skipped. Cookies are set only for the https origin and not for http. A later call with a null token for another host neither clears the earlier cookies nor creates cookies for the new host.